The static helpers in Super that handle receiving, checking and picking up water wrap each read of the field_208198_y property in an explicit (boolean) cast. The other fluid-logging code reads the same property without casts and no longer boxes its values with Boolean.valueOf. Super should read the same way, so all these files follow one plain style with no change in behaviour.

In receiveFluid, canContainFluid and pickupFluid, the value read through func_177229_b with BlockStateProperties.field_208198_y is cast with (boolean) before it is negated or tested. The property probably yields a Boolean here, so the cast only unboxes a value that Java would unbox anyway inside a condition or under the ! operator. IFluidLoggable, FenceMixin and BrewingStandMixin already read the property bare in their conditions and are also dropping Boolean.valueOf around true and false when writing the property. Super is the one place left with the noisier form. I am removing only the casts and leaving conditions and return values as they are. I am not adding local variables or helper methods, because that would spread further than a style cleanup needs.

The logic stays the same. receiveFluid still accepts only when the property is false and the incoming fluid is Fluids.field_204546_a. It writes the block and schedules the tick only when func_201670_d() is false, and it returns true on both sides. canContainFluid does the same test with no side effects. pickupFluid clears the property and returns field_204546_a, or returns field_204541_a and leaves the block alone. Tests for all three paths should pass unchanged, on both sides.